Every background task that calls the server builds its HTTP credentials from a settings helper whose name says it returns the user's name and email. The values the authenticator needs are the user's token and GUID, so the name misleads anyone reading or adding a call site. Calls should say what they actually fetch.

In SetDorlaVoTask, once the no-internet check passes, the code asks SettingsUtils.getUserNameAndEmail for a pair and passes its first and second values straight into the HTTPAuthenticator constructor. The same pattern repeats in many other tasks and services, including ReportInvalidJourneysTask, GetRslTask, ServiceSyncUser and JourneyUpdateTask. Since those two values are the token and GUID, the helper's name is the whole problem. A comment at one call site wouldn't fix it, because every caller inherits the wrong name. So I'm switching all callers to getUserTokenAndGuid at once rather than keeping the old name as an alias that would keep drawing new uses.

The order must not change: first stays the token, second the GUID, matching what HTTPAuthenticator expects today. Local names like nameEmail and pairNamePass, and the comments in JourneyUpdateTask and UpdatePushTask that still speak of name and email, probably need a follow-up. A test should check that the helper returns the same stored values, in the same order, that the old one did.